PlatePairDialog, like many activities, dialogs, tasks and UI helpers in the app, takes and stores its host activity under an unclear one-letter type, `o`, from package `a.a.a`. That makes the code hard to read and maintain. Every place should instead use the standard AppCompat activity type.

Right now PlatePairDialog imports `a.a.a.o`, keeps it in a public `activity` field, and takes it in its constructor. It passes it to `super(view)` and reads `view.getResources()` for display metrics. The same opaque type turns up across the codebase. It is the superclass of screens like SplashScreen, About and RateTrip. It is the constructor type for TripScreenState, LoginTask, RideCheckTask and PromoCodeTask, and some of these spell it fully qualified as `a.a.a.o`. About even calls unclear action-bar methods `c(true)` and `a("About")`.

I am switching everything to `androidx.appcompat.app.AppCompatActivity` together. A half-done switch would cause type mismatches wherever one class hands its activity to another. In this dialog, the constructor body keeps working unchanged because it only uses Dialog and Context behaviour. Callers in other files that build PlatePairDialog, possibly HailCabTask3 among them, probably need a check. The test is that the whole project compiles and that the dialog still opens from its host screen.